SurfaceNode still depends on the old view-layer Sprite and SpriteProvider types. The rest of the scene package, including Scene, is moving to the engine's rendering abstraction. It should accept and expose the engine's renderer type instead, so that it keeps compiling and interoperating with the migrated scene code.

SurfaceNode holds a listener typed as Sprite, takes one through setListener, and returns it from getSprite to satisfy SpriteProvider. Scene now implements RendererProvider and keeps its render target as a Renderer from com.app.engine.render. Other scene classes, such as the HighlightWidget selection method, take a Renderer too. If SurfaceNode stays on the old types, it no longer fits the provider contract the scene code expects, and it probably fails to compile once Sprite goes away. The fix is to switch the import, the field type, the setListener parameter, the getSprite return type, the implemented interface and the class doc comment to Renderer and RendererProvider.

I keep the accessor name getSprite. That assumes RendererProvider still declares a method by that name, which I need to check. Renaming it would mean touching every caller. The constructors and bounding-box logic stay unchanged. Any caller that passes a Sprite into setListener has to be updated. A compile check plus a small test that the object passed to setListener comes back from getSprite pins the behaviour.